When a text is cut short by its line limit, its spans (such as link or annotation ranges) still cover text that never appears on screen. They should cover only the part of the text that is actually laid out. Spans lying wholly past the cut should be dropped, so nothing reacts to text the user cannot see.

Today a FetchSession range carries a source, a start, an end and a tag. Nothing trims it against the layout, so a span keeps its full end even when the TextLayoutResult in Bounds stops earlier. I need a way to clip one range to what is shown. I take the visible end from the last laid-out line: getLineEnd on the line at getLineCount() - 1, with visibleEnd true, so the ellipsized tail is left out. The new end is the minimum of the range's end and that shown end. If the start is at or past the new end, nothing of the range is visible, and I return null. If the end is unchanged, I return the same range object so unaffected spans stay as they are. Otherwise I build a new FetchSession with the cut end.

Writing this per range lets it plug into StyledText.dispatch as the mapper. dispatch leaves non-FetchSession ranges alone. It also puts the mapper's null into the list as it is, so the caller, or whatever reads the ranges, probably has to skip nulls. That still needs a look. Tests should cover four cases: a range fully before the cut comes back as the same instance, a range crossing the cut comes back shortened, a range wholly past the cut returns null, and a text with no truncation keeps every range.